The transaction query builder has a "type filter" that is really a status to exclude: the query code compares it against the transaction status with not-equal. The misleading name confuses callers and forces a doc comment to explain it. Rename it so its meaning is clear.

Right now TransactionQueryBuilder keeps an Integer typeFilter, set through withTypeFilter(int type) and read through getTypeFilter(). The only consumer I know of is buildQuery in AbstractTransactionManager. There a non-null value adds Status.notEq(value), and otherwise Status.eq(getStatus()) is added. So the field has nothing to do with transaction type. It is an excluded status that wins over the exact status. The comment on buildQuery has to spell out that "the excluded status [is] in typeFilter", which shows the name is wrong.

I'll rename the field, setter and getter to excludedStatus, withExcludedStatus and getExcludedStatus, and fix the javadoc. buildQuery switches to the new getter and its comment drops the typeFilter note. Behaviour stays the same, null still means "use exact status". I'll still search the project for any other callers of withTypeFilter and update them. A test should pin down that setting an excluded status leaves out matching rows. It should also check that an unset value falls back to the exact status.